The list model lets its id be null, even though lists are keyed and looked up by id elsewhere, so callers keep having to handle a missing id. Its split-test field is also named differently from the same value on the stored list and on other models. Give every list model a non-null id, falling back to empty when the server sends none, and use one consistent split-test field name across the model.

Right now ListModel declares `override val id: String?`. ListDto.toListModel passes `this.id` through unchanged, so a list with no id from the server becomes a model with a null id. The persistence side already stores a list without an id under the empty string (`listId = id ?: ""`), so the model and the stored form disagree. The same goes for naming: the model field is `splitTestKey`, but the stored list exposes `splitTestId`, which the ListWithMore mapper already reads as `le.splitTestId`. I'm making `id` a non-null String. In the DTO mapper I default it with `?: ""`, the same pattern already used for slug and title, instead of dropping lists that lack an id. I'm also renaming the field to `splitTestId` in the model and in both mappers.

The DTO mapper still fills it from `splitTest?.trackingKey`. Every caller that passes `splitTestKey =` or reads `.splitTestKey` has to be updated, and code that null-checks the list id probably becomes redundant. A test should check that a ListDto with a null id maps to a model whose id is "", and that the split-test tracking key ends up in `splitTestId`.